Our Gson model classes import SerializedName under the alias JsonKey. That makes the annotations harder to recognise, to search for and to match against Gson documentation. Use the real annotation name everywhere, including on the TimeZone model, and keep the serialized keys exactly the same.

Today TimeZone and many other @Keep data classes import com.google.gson.annotations.SerializedName as JsonKey, and each field carries @JsonKey("id"), @JsonKey("label") and so on. The alias has no effect at runtime. Gson still sees SerializedName. But a reader has to resolve the alias before knowing what it is, and a search for SerializedName misses these fields. TimeZone is one of many such classes, so I want one consistent convention rather than a local fix. I drop the alias and use SerializedName directly. I don't change the alias target or add a typealias.

The key strings stay byte-for-byte the same. Some call sites need extra care. The @field: use-site targets in Bot and BotTrigger stay in place. The alternate = ["dname"] argument in MessageResponse keeps its value. ArticleCategoryResponse keeps id unannotated as before. Other files still using JsonKey probably need the same sweep, or they stop compiling once the habit changes. A round-trip deserialization test on TimeZone should pin down that id, label and offset still map correctly.